When a customer is edited from the customer list (search for the customer, tap the row's edit button, change the surname, save), the new surname is lost. The server, the local Realm copy and the list row keep showing the old last name, even though other fields go through. Editing a customer's surname should work like any other field: it should reach the backend, be stored locally, and show up in the list row after saving.

The presenter in CustomerFormPresenter builds the customer it sends from the raw form data. It copies address, DNI, name, phone, email and the person-type flag, but it never copies the last name. So an edit that changes only the surname goes out with the old value, or none at all, depending on what the target object already held. The save still succeeds, which is probably why nobody noticed. The fix is to also call setLastname from raw.getLastname() next to the other setters, so the mapping is complete.

To pin this down, I want to extend the existing customer test that already registers a customer and checks Realm. It will then go through the real edit path. It filters the list by DNI through mEteSearch and waits for a single row. It clicks btn_editar, builds the started RegisterCustomerActivity, and waits until ete_last_name is filled with "HUAMAN TORRES". It changes that to "HUAMAN SOTO", presses btnRegister and waits for the activity to finish. The test then asserts two things. The backend's copy of that id has lastname "HUAMAN SOTO", and the row's tviName eventually reads "Huaman Soto, Jorge Luis", which also covers the display formatting of name and surname.

Other tests will likely want to open screens from the drawer in the same way, so I'm making openDrawerEntry public instead of private.